The dress-up center screen no longer compiles against the base activity. BaseActivity now declares the layout id, the loading container and loading support as overridable functions rather than properties, so the `override val` declarations here fail. The indicator setup also refers to a `commonNavigator` that cannot be resolved. The screen should build and behave as before, with evenly spread tabs.

MeDressUpCenterActivity overrides layoutId, registerLoading and isSupportLoading as properties with getters. BaseActivity is probably now an API built on functions, since KnapsackFragment and the new recharge and room screens all override getLayoutId() and getRegisterLoading() as methods, and KnapsackFragment overrides isSupportLiveBus() as one. That is why these property overrides no longer match anything. I am rewriting them as getLayoutId(), getRegisterLoading() and isSupportLoading(), keeping the same values: the dress-up center layout, the ConstraintLayout with id main, and true. getRegisterLoading returns ViewGroup here, while the fragment and new activities return Any. I assume the base signature allows this covariant return, but that still needs a look.

In initIndicator the navigator is assigned from commonNavigator, which is probably an extension or member that no longer resolves. The simplest fix is to construct CommonNavigator(context) directly inside the MagicIndicator apply block, so context is the indicator's own. isAdjustMode = true and the indicatorAdapter setup stay as they are, which keeps the tabs spread evenly across the width. I am adding the CommonNavigator import next to the others.

A check should confirm three things: the activity compiles, it shows the loading state inside main, and both tabs (shop and knapsack) render with the indicator following page changes.